The slug helper applies its regex patterns through a method named `f`. That name hides what the call does and makes the normalization steps hard to read and check. The pattern calls should read as plain replacements, and the slug output must stay exactly as it is now.

Today the slugify routine lowercases the input and NFD-normalizes it. It then strips combining marks with `diacriticPattern`, strips apostrophes and dots with `apostrophePattern`, turns any other non-slug run into an underscore with `nonSlugCharPattern`, and trims underscores from both ends. Every pattern step goes through a method called `f`, taking the input and a replacement string. From the call sites it behaves like a replace-all, but the name says nothing. I want to call `replace` so each step reads as what it does. The order matters and does not change: apostrophes go before the underscore pass, so "Don't" gives "dont".

These patterns are probably Kotlin `Regex` instances, whose `replace(input, replacement)` replaces all matches. I still need to check that, and check whether `f` is a helper defined elsewhere that should be removed or renamed everywhere. Tests should pin down "é" → "e", "Don't" → "dont", and trimming of leading and trailing underscores.